Several test classes copy the same two helpers by hand. One fires five quick touch-downs on the home screen to turn on developer mode. The other digs a page of a given type out of the main screen's fragment manager. SettingsTest, HomeScreenTest and ResultsTest each have their own copy, with small differences. I want these in one place so the tests read the same and a fix only has to be made once.

SettingsTest's settingsTab() fires five ACTION_DOWN events built with MotionEvent.obtain and SystemClock.uptimeMillis at (10,10). It also has a private page(Class) that walks getSupportFragmentManager().getFragments() of the launched PeldeVik and returns the first instance of the type, or null. HomeScreenTest repeats the tap loop inside a two-round nested loop. ResultsTest does its own instanceof walk, but it keeps the last match rather than the first. The shared base class AppTest already holds view helpers, so it is the natural home. I will add a protected static tapFiveTimes(View) there, plus a generic page(PeldeVik, Class<T>) that returns T. With the generic return, ResultsTest can take a PreviousResultsFragment directly without a cast. The unchecked cast is guarded by isInstance, so suppressing the warning is fine.

The helper takes the activity as a parameter instead of reading a field. SettingsTest and ResultsTest hold peldeVik in different places, a field in one and a local in the other, so the parameter fits both. The first-match-versus-last-match difference probably doesn't matter, since only one page of each type should exist. Once the helpers move, the callers drop their now-unused imports: SystemClock, MotionEvent and the support Fragment in SettingsTest, and SystemClock and MotionEvent in HomeScreenTest. HomeScreenTest's two rounds become two calls. No behaviour should change. The existing tests still pin it down: developer mode turns on once after ten taps, settings loads, and the system info and results pages are found.